With the circular layout, a NodeContainer and its child nodes are not laid out together. The children end up as ordinary nodes around the circle instead of inside the container's box. The container should enclose its children and stay clear of unrelated nodes, as it already does in the other layouts.

The circular layout code is not in this test file, but the test points to the likely cause. The circular path seems to place every node, the container's children included, as a separate point on the ring. Child nodes that name a container through parentContainer then sit beside that container instead of inside it. The container's own box is probably sized and placed without regard to where its children land. The fix I have in mind is to treat each container as one group: lay out its children inside it, size the container to contain them, then place that whole group on the circle as a single item.

An edge can run from an outside node into a container's child, which is the x to a edge here. The edge should still connect without pulling the child out of the container. The test pins this down: the box of container k must contain the boxes of a and b, and it must not intersect the box of the outside node x. I still need to check whether the other layout modes already group containers this way, and reuse that logic if they do.